The image loader's public methods for displaying and loading images take listeners of a local callback type, ResultCallback6, rather than the Universal Image Loader's standard ImageLoadingListener. Code that already has a standard listener cannot pass it to displayImageWithListener, loadImageWithOptions, setDefaultListener and the related overloads without an adapter. The banner image loader and the per-task info object are tied to the same local type. The loader should accept and store ImageLoadingListener everywhere a listener goes in, so library listeners work directly and callers deal with one familiar interface. Existing behaviour should otherwise stay the same.

Today every listener-taking entry point on ImageLoader is typed as ResultCallback6: the three displayImageWith… overloads for ImageView, the displayImageForAware variants, displayImageInternal, doDisplayImage, the four loadImageWith… methods, loadAndDisplayImage and setDefaultListener. The defaultListener field is also declared as ResultCallback6 and starts as a new SimpleLoadingListener. The name ResultCallback6 is unclear and says nothing about its contract. The file already imports ImageAware, LoadedFrom and ViewScaleType from com.nostra13.universalimageloader, but the listener, the most visible part of the API, is the one type that is not the library's.

The cause is that the listener type is declared in the public signatures and carried into the task data. ImageTaskInfo has a public final callback field and a constructor parameter of the local type, and BannerImageLoader's private requestImage takes one and passes it to loadImageWithOptions. So the type cannot change in ImageLoader alone. The listener runs from the public method down to doDisplayImage or loadAndDisplayImage and then into ImageTaskInfo, and every link has to agree or the code will not compile.

I could keep ResultCallback6 and add extra overloads that take ImageLoadingListener and wrap it. But that doubles an already long list of overloads and keeps two listener types in play. I could also make ResultCallback6 extend ImageLoadingListener, but that still forces callers to use the local type. Swapping the parameter and field type for com.nostra13.universalimageloader.core.listener.ImageLoadingListener is the smaller move. It leaves the method names and argument order as they are, so call sites that pass a listener only need a listener of the new type. I add the import in ImageLoader, ImageTaskInfo and BannerImageLoader and change each declaration. Method bodies stay as they are; only the declared types move.

Edge cases matter. setDefaultListener still swaps a null argument for a fresh SimpleLoadingListener, and the field initialiser still builds one. Both compile only if SimpleLoadingListener is assignable to ImageLoadingListener, so I need to check its declaration and probably change it to implement the library interface. The same goes for whatever capture listener the synchronous load path uses to read getBitmap(): it is passed down as a listener, so it probably needs the same change. Null listeners passed by the convenience overloads, such as displayImageInternal(uri, imageAware, null, null, null), stay legal, because the fallback to defaultListener is unchanged.

Other code also needs a look. The engine and the display and load tasks call methods on ImageTaskInfo.callback, and those callback method names and signatures have to match ImageLoadingListener's started, failed, complete and cancelled callbacks, including the FailReason type that BannerImageLoader already imports. Any anonymous or named ResultCallback6 implementations elsewhere in the project, including the listener BannerImageLoader builds before calling requestImage, must be moved to the new interface. If nothing else uses ResultCallback6 afterwards, it can probably be deleted, but I will search for it first.

Tests should pin down that a plain ImageLoadingListener passed to loadImageWithOptions and to displayImageWithListener gets its start and completion callbacks with the expected URI and bitmap. They should also check that a failure reaches the failure callback with a FailReason. setDefaultListener(null) should fall back without a NullPointerException, and a custom default listener should be used when a call passes null. A compile-level check that BannerImageLoader and ImageTaskInfo build against the new type covers the rest.